The export file filter checks each file with the activity's own exportFileFilter instance method. It should instead use the activity's static photo-file check, so that the listed files are the photo files. The filter should also use the standard Kotlin Intrinsics for its null check, in line with the other export classes.

Right now accept switches on index, and both branches do the same thing. Each reads PhaseOutExportActivity.NO_FILTER into an unused local, null-checks the file with Intrinsics from the runtime package, and calls this.activity.exportFileFilter(project). I want both branches to call the static PhaseOutExportActivity.isPhotoFile(project) instead. The decision becomes a pure check on the file and no longer goes through the activity instance. I'll keep the switch and the null check, so a null file still fails checkNotNull before any check runs. The import moves to kotlin.jvm.internal.Intrinsics, matching the other export classes that are moving to the kotlin packages. I'll update the comment too.

isPhotoFile needs a look to confirm it exists, is static, and takes a File. Whether exportFileFilter is still used anywhere also needs a check. A test should cover both index values: a photo file is accepted, another file is rejected, and a null file throws.